The record fragments use leftover parameter and variable names: a capitalised `Position`, a very long `resTempRoadListInfoResPnResBaseList`, a misspelled `mRoadFalg`, and an opaque `srin`. These make the list callbacks hard to read. Rename them to clear, conventional names without changing any behaviour.

In RecordContributionFragment, the item-click callback takes an int called `Position` and passes it straight to super. The data callback names its `ResBaseList` argument `resTempRoadListInfoResPnResBaseList`, which is a type-derived name that doesn't fit a generic list result. `onLoadSuccess` stores that argument in `baseList`, calls `updateTipsVisibility(true)` and returns it unchanged. `onLoadFailure` only calls `updateTipsVisibility(false)`. I'm renaming the parameters to `position` and `result`. Parameter names are local to each override, so renaming them has no effect on callers or on how the overrides match.

The same cleanup applies to the related fragments. RecordPayForOtherFragment gets `position` and `keyCode`. RecordStopRoadFragment gets `lotFlag`, `roadFlag` and `record`. In RecordPayForOtherFragment, the literal 5 for INTENT_FROM_FLAG becomes `PayActivity.FROM_ORDER_NEW`. I still need to check that this constant really equals 5 so the extra doesn't change. Nothing here needs a new test. The existing behaviour should be kept, and the code should compile, with success storing the result and re-evaluating the tip as before.